The forecasting screens wrap their content through a scattered set of shared wrapper composables that live in several different component holders. The field-update screen should use the single common app wrapper that the other forecasting screens use, so they all share one consistent look and behaviour.

Right now FieldUpdateScreenLambda, on every run that is not skipped, calls SharedComponentsKt.RefreshableContent. It passes null as the first argument, the editor content wrapped by c_2.a under key 812269264, and the flags 48 and 1. The sibling screens reach a similar wrapper through their own holders: ComponentsKt, CommonComponentsKt, AppComponentsKt, RefreshableContentKt, and a ScreenContainer. That split is the cause of the inconsistency. I want this screen to go through the one shared entry point in components.ComponentsKt, so I switch the import and call ComponentsKt.AppTheme with the same arguments.

The arguments stay exactly the same, and so do the inner FieldUpdateContentLambda and the group key. The null first argument keeps swipe-to-refresh off here, the way ForecastFragmentLambda is the only caller that passes a refresh callback. I still need to check that AppTheme takes the same parameter shape and default mask, and that the old SharedComponentsKt holder has no other callers left. A test should pin down that the field-update editor still renders inside the wrapper with no refresh handler attached.